The banner, icon and fullscreen views take their layout numbers (banner height and width, fullscreen percent, margins, radius, button offsets, outside alpha) from one process-wide static settings class. Tests, and any setup that needs different values side by side, cannot give a view its own settings. Each view should instead take its layout settings from the object it is given when it is built.

Right now the BannerView constructor takes a ViewListener and passes it to super. It then calls the static ViewSettings.getBannerHeight(super.viewType) to set both height and windowHeight. If config.isBannerFitScreenWidth() is false, it also calls ViewSettings.getBannerWidth(super.viewType) for width and windowWidth. FullscreenView reads its alpha, percent, margin, radius and button X offsets through the same static accessors. Every view therefore reads one global state, so Robolectric tests running against a stub server cannot control these values per case.

My plan is for the constructors to take a ViewSettings instance in the slot where the ViewListener goes today, and still hand it to super as the listener. The views then read sizes from the settings object the base view keeps rather than from the class. Adding a separate settings parameter would also work, but it would widen every constructor, and the object already passed through already reaches the base. IconView and FullscreenView need the same switch. AbstractDTView has to hold the instance, and ViewSettings probably has to take on the listener role. Whatever code builds these views needs a look as well. When the banner fits the screen width it keeps MATCH_PARENT and never reads a width setting. A test should build a banner from a settings instance and check that the height and width come out as the dp-to-px conversion of that instance's values. It should also check that the fit-width case stays MATCH_PARENT and that two instances with different values do not affect each other.